The settings API that the document generators share is being renamed throughout the project. The CSS font builder still calls the old "is this setting present" check on TypedSettings when it decides which CSS font properties to write, so it no longer matches the renamed interface. It needs to move to the current naming so the HTML/CSS output compiles against the updated settings types. Its output must stay exactly the same, because any change to which font declarations are written would change how generated pages look.

Today appendFont uses ts.isSet(key) to decide whether to write each declaration: font family (34603009), font-style (34734082), font-weight (34734081), the combined underline/line-through property (35651585 or 35651586), and the text color (36700161). Each of these also fires when force is true. The span background is different. It needs ts.getBoolean(36700162) and a set 36700163, and force does not apply to it. Elsewhere in the project the same presence check is being unified under isEnabled. Paragraph's property handler now uses isEnabled where it used isSet, and the RTF character formatter uses it where it used hasLocalProperty. So here I swap each isSet call for isEnabled and leave the rest alone.

I am keeping this a pure rename. It would be tempting to tidy the conditions on the way, for example letting force cover the background colour, or folding the family-null fallback into the check. Both would change the emitted CSS, so I leave them. The font-size branch between these checks keeps its own condition, and I am not touching it. The null-family default and the explicit normal values for italic and bold when forced stay as they are. I am assuming isEnabled means "explicitly set" the same way isSet did. The RTF and Paragraph usages point that way, but the TypedSettings implementation still needs a look before I rely on it.

A test should pin the output for three cases. First, settings with only some of these keys set, so that only those declarations appear. Second, force=true with nothing set, which should give the default family and normal style and weight, and no background. Third, the background flag set with no colour, and a colour set with no flag, both of which should give no background declaration.